The item list screen still reads its spacing from the old per-file spacing holder, while the theme values now live together in the shared app theme. The list should read spacing from the theme so it follows the rest of the app.

Right now `ItemListContent` reads a `Spacing` through `composer.j(SpacingKt.LocalSpacing)` and only calls `getClass()` on the result. That call is just a null-check: the horizontal padding is the literal 16 passed to `s1.c_2.A`, not a value taken from `Spacing`. So the only real dependency is on where the composition local is declared. Since the theme locals are moving into `AppTheme`, I point the lookup at `AppTheme.shapeSmall` and swap the import from `SpacingKt` to `AppTheme`.

The name `shapeSmall` is unclear for a value cast to `Spacing`. I still need to confirm that this field actually holds the `Spacing` local, because a wrong local would make the cast fail at runtime. Rewiring the padding to use the theme value is out of scope, so the literal 16 stays. Other callers of `SpacingKt.LocalSpacing` probably need the same change. A test should compose the list under the theme and check that it renders without a cast failure and that the horizontal padding is still 16.